The health-reminder screen chains three background loads, for the regreminder, pregnancy and inoculation products. Each step is tied to its handler case by a bare integer, 1110, 1111 and 1112, that appears separately at the send site and at the case label. Nothing stops another screen from reusing a number, and a typo silently drops a step. The same pattern runs through the other screens' handlers. The message IDs should be named, defined once in a shared place, and used at both ends. That makes the chain readable and keeps the numbers unique across the app. Behaviour must not change.

This InitActivity starts a worker thread that calls UpdateRegReminderProduct and then posts what 1110 to the handler. The handler runs on the thread that built the object. Its 1110 case checks the result and, only on success, starts the next thread for UpdatePregnancyrProduct, which posts 1111. That case in turn starts UpdateInoculationProduct, which posts 1112. On failure the chain stops and the loading dialog is dismissed. The 1112 case does the tab selection and dismisses the dialog whether or not the product loaded.

The problem is that every link in this chain depends on a literal typed twice, once in sendEmptyMessage and once in a case label. Other screens' handlers use their own literals, such as 1034, 1035, 1063, 1064, 1066, 1067, 1124, 1135, 1136 and 1137. There is no single place to check that they are distinct, and the comments already have to explain what some numbers mean.

I'll refer to named constants in a shared ConstDefault.HandlerMessage holder under com.garvevo.ui.common.value, imported here. The names encode screen and step, for example HealthReminder_UpdateRegReminderProduct, which already appear in the SystemOutLog strings. I'm not introducing per-class private constants or an enum. Private constants wouldn't give the cross-screen view. An enum can't be a case label on msg.what without extra mapping. The constants have to be compile-time int constants, probably static final, or the switch won't compile. They should keep the existing values so that any code still using the raw numbers, and the comments that mention 1110 and 1112, stay consistent. The comments may be worth updating to the names later.

The same substitution has to happen in the other screens that share the pattern. That covers recommend-dep, triage, today-reg-success, overseas and the event classes that post into another InitActivity's handler. Any send left as a literal must still equal its constant. Before this goes in, I need to grep for remaining sendEmptyMessage and case literals. A test should pin down that every HandlerMessage value is unique. It should also check that the three health-reminder values still drive the chain in order: a success advances to the next step, and a failure stops and dismisses the dialog.